AutoDelivery cannot create drop-ship shipments when it runs without a transaction name, as the host test setup does, or when the InvoiceCreateInOut process is not set up in the dictionary. Delivery creation for an invoice should work in both situations, with errors still reported through the process summary.

For each drop-ship invoice, AutoDelivery builds a ProcessInfo for InvoiceCreateInOut and passes the warehouse as a parameter. It then calls startProcess on a new instance with Trx.get(trxName, false). The process id comes from InvoiceCreateInOut.getProcessId(), which probably resolves a dictionary record. Since I instantiate the class directly, that id adds nothing but a dependency, so I pass 0 instead. When trxName is null, Trx.get(null, false) probably does not yield a usable transaction. I pass null in that case so the host process runs out of transaction, the same way the caller does.

I don't want to open a local transaction here, because that would split the delivery from the caller's commit. The check on pi.isError() and the completeDoc handling after it stay as they are.

A test should run AutoDelivery with a null trxName on a drop-ship invoice and assert that a shipment exists without error. A second run should use a named transaction and check that it is still used.